The patient screens hard-code full endpoint strings at each network call. The same patient-info request appears several times, and copies already disagree on which host they point at. Moving to another server or changing a path means hunting down every literal and hoping none is missed. Each endpoint should be defined once, and every screen should refer to that one definition.

In this activity, btnStartUse_onClick and btnPerfectInfo_onClick each build a CommonAsyncTask with the same literal get_patient_info URL, query string included. The other difference between the two handlers is the currentType they set first. The same literal also sits in the login, password-reset and profile screens. Some copies use one host and some use another, which makes the drift plain. The cause is that URLs are written inline at each call instead of coming from one place.

I'll add a shared class under Models holding named constants such as GET_PATIENT_INFO. Each call site then passes the constant. A per-activity field would not do, because the duplication crosses activities, and a resource string would force a Context lookup at every site. The constant has to keep the full query string, because callers pass it straight to CommonAsyncTask. Which host the shared value uses still needs a deliberate choice, and I should confirm that choice works for every screen. The other activities change the same way. That includes call sites that add doctorId parameters on top of a base URL, so that base must keep its existing query intact. A test should check that the patient-info constant matches the path and parameters these handlers use today.